The mix-chat two-screen component service no longer compiles against the current chat button service and component interfaces. It should read the input and hot-word button parents, and override showSendMsg, in a way the current interfaces accept, so the two-screen chat keeps building and working.

Today the two-screen service's request object reads inputBtnParent and htWordBtnParent as Kotlin properties on IMixChatBtnService. It also overrides showSendMsg with a MutableList<out ChatMsgInfo> parameter. The sibling MixChat2ComponentServiceImpl and MixChat2Plugin are moving to explicit getInputBtnParent() and getHtWordBtnParent() calls. That suggests the service interface now exposes these as plain functions, so property syntax probably no longer resolves. The showSendMsg override likewise has to match the interface's declared parameter type, which is probably now List<ChatMsgInfo>; otherwise it is no longer an override. I still need to check both interfaces to confirm this.

I keep the existing run block with its early return and the null fallback when no manager is registered. That keeps behaviour identical, and the only change is the call form. Passing a read-only List through to mixChat2Plugin.showSendMsg needs that method to accept List as well, which I should verify. A compile check, plus a test that the button parents come back null when no service is registered and are passed through otherwise, covers it.